The quick-match dialog copies its bundled intro video (a girl or boy clip, picked by gender) to a file through a uCrop helper called f.v, and that name says nothing. Readers can't tell what the call does. It should use uCrop's plainly named file-copy API, the same way the crop-options code is moving to uCrop's readable API, with no change in behaviour.

Right now MyMatchQuickDialog imports com.yalantis.ucrop.i.f and calls f.v twice. It passes the raw resource stream (quick_match_video_girl when gender is 1, otherwise quick_match_video_boy) and a FileOutputStream on a temp file created beside the target. The boolean it returns goes into copied. If that is false, or renameTo fails, the temp file is deleted. The logic is sound; the problem is only the name. Nobody can tell from f.v that it writes an input stream to an output stream. The picture helper's crop options are being moved to uCrop's descriptive names, and this should follow.

I'll import com.yalantis.ucrop.util.FileUtils and call writeFileFromIS in both branches. I'll keep the same arguments and still read the boolean result, so the temp-file and rename handling doesn't change. I still need to check that writeFileFromIS has the same signature and closes the streams the same way f.v does. I'll also look for any other uses of f.v in the project. A test should check that the selected video still ends up at the target file for each gender, and that the temp file is removed when the copy fails.